The category filter screen does not work as a proper support-library Fragment. Its lifecycle and menu overrides are declared under short, unclear names such as a(...) and t(). It reaches the activity and resources through l() and m(), and it builds its Volley request through an unclear com.a.a.a.n type. None of these match the real framework or Volley API that the project builds against. The fragment should hook into onCreate, onCreateView, onResume and onCreateOptionsMenu, read the logged-in user id from the app, and request the category list with Volley's array request. Then the screen can compile and behave as its comments describe.

Right now the fragment relies on names I can't map cleanly to anything in the support Fragment API. These include a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater) and t(), each marked @Override, plus helper calls like l(), m() and f(true). The comments show what each one is meant to do. The view one inflates fragment_outlet_filter, the creation one allocates the categories list and the CategoryFilterAdapter, the menu one clears the inherited menu, and t() resets the action bar title and triggers the one-time load. So the intent is clear. It just isn't wired to the real callbacks.

The cause is that these identifiers don't correspond to android.support.v4.app.Fragment's public methods as the rest of the project uses them. The neighbouring fragments (OutletListFragment, UserProfileFragment, TopTenPromotionFragment) are moving to onCreate, onCreateView, onCreateOptionsMenu, onResume, getActivity(), setHasOptionsMenu and the named Volley toolbox classes. This one needs the same treatment so the whole set is consistent. I'll rename the overrides to onCreateView, onCreate, onCreateOptionsMenu and onResume, and swap l() for getActivity(), m() for getResources() and f(true) for setHasOptionsMenu(true). The request type becomes JsonArrayRequest with its import, since the endpoint returns a list of parent categories. In the sibling files the object requests become JsonObjectRequest, so the array variant fits here.

I considered leaving the odd names and adding real overrides that delegate to them. That would keep two parallel sets of entry points and hide which one the framework actually calls. A straight rename keeps each lifecycle step in one place. It also keeps the existing comment about the adapter being created in the creation callback "before the view is built" true, because onCreate does run before onCreateView.

There is also an app-level rename. loadCategories currently calls app.getUserId(), and the other fragments now call getLoginUserId() on SeemouApp. I'll switch to getLoginUserId() here too. I still need to look at SeemouApp to confirm that method exists and returns the same value, since the HMAC is computed over that id and the URL from ApiV1Endpoints.retrieveParentCategoryUserUrl carries it. SessionPrefs.getSecretKey and hmacSha256 calls stay as they are, now taking getActivity() as the context.

There are a couple of edge cases. getActivity() can be null if the fragment is detached, but every call site here sits inside lifecycle callbacks or a load triggered from onResume, so the activity should be attached. The CategoryResponseListener and CategoryErrorListener classes take this as a constructor argument. Their types need checking so they still satisfy JsonArrayRequest's Response.Listener and Response.ErrorListener parameters after the rename. Otherwise the constructor won't resolve. The state spinner restore logic and the load-once behaviour in onResume stay untouched. The new import for JsonArrayRequest sits after java.util.ArrayList. Its placement is untidy but harmless.

A test should pin down the lifecycle wiring. After the fragment is attached and resumed, the action bar title should equal frag_title_outlet. The options menu should be enabled and then cleared. The category list should have the CategoryFilterAdapter set. The spinner should be populated from filter_state_array. A second onResume should not issue another category request if categories were already fetched. It is also worth checking that loadCategories builds its URL from getLoginUserId() and enqueues a JsonArrayRequest, so a regression back to the wrong user id source or request type shows up.